When the region picker bottom sheet is open and the device rotates, or the activity is otherwise recreated, the sheet comes back without its current selection and without anyone to tell about a choice. Picking a region then does nothing. The sheet should survive recreation, keeping its selected region and still reporting the user's choice to the screen that shows it.

Right now RegionView gets its state only from the companion factory. It sets regionChosenListener and selectedRegion on a fresh instance before any view exists. When the framework recreates the fragment, it uses the no-arg constructor, so neither field is set. selectedRegion comes back null and the listener is lost. Passing them as arguments doesn't work well for the listener, since it isn't parcelable. So I'll save selectedRegion into the outState bundle in onSaveInstanceState and read it back in onCreate. Saving it through Bundle.putParcelable requires selectedRegion to be Parcelable, while the factory only assigns it directly. For the listener, onCreate keeps whatever the factory set and otherwise falls back to parentFragment, then activity, cast with as? to RegionChosenListener. If neither host implements it, the listener stays null rather than crashing.

Whether the screens that show this sheet actually implement RegionChosenListener still needs checking. If they don't, the fallback quietly does nothing. GemeindeView has the same problem and gets the same treatment. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert two things: the selected region is restored, and a selection reaches the host's listener.